Call sites across the app's activities reach the dialog helper under several inconsistent names for the same few dialogs, and some imports point at the old event package. Callers should use one consistent, self-describing set of dialog entry points: loading, message, confirm and dismiss. Each dialog should behave as it does today.

SelectDeviceActivity keeps one `dialog` field. Each show call overwrites it, and onDestroy passes it to `DialogUtils.dismiss`. Its alert comes from `DialogUtils.showAlertDialog(this, strResId, false, listener)`. Elsewhere the same kinds of dialog go by `showWaitingDialog`, `showProgress`, `showMessage`, `showChoiceDialog` and `wrapListener`. The shared DialogUtils is being rebuilt around a single vocabulary: `showLoadingDialog`, `showMessageDialog`, `showConfirmDialog`, `dismissDialog` and `toClickListener`. The old names therefore have to go at every caller. I could keep the old methods as aliases, but that keeps the confusion alive. Renaming callers directly is cleaner.

In this file I switch the alert to `showMessageDialog` with the same arguments: an int resource, non-cancelable, and a listener that dismisses. I switch teardown to `dismissDialog`. I also move the `BluetoothOffEvent` import to the `event.ble` package. The other BLE imports stay under `events.ble`, so I still need to check that each class really lives where it is imported from.

Teardown behaviour stays the same: only the last stored dialog is dismissed. What needs checking is that every reference to an old name is gone and that the build compiles. A null dialog at destroy must still be tolerated, which the old `dismiss` probably handled.